The banner-hiding check only runs against the main screen, yet every screen (main, settings, theme, language, strings-for-numbers) hosts the same ad container. The check should cover all of them, so that a screen that still shows an empty banner slot after both ad networks fail gets caught. While there, the tests should drop their fully qualified Android class names.

MainTest has a test that builds only Main, looks up the adsdkContent ViewGroup and checks that it has two children. After idling the looper, it checks that the container is GONE. The settings screens use the same container but nothing checks them. ScreensTest already loops over the same five activities for the back-button test, with the list written inline. I'll lift that list into a shared ALL constant and move the banner test there so it loops over every screen. Each assertion will carry screen.getName(), so a failure says which activity is wrong.

Once the test leaves MainTest, that file's View import is unused and can go. In this Start class, the drawing code uses android.graphics.Canvas fully qualified. I'll import Canvas and use the short name, matching how Bitmap is already handled. That is cleanup only: the screenshot still draws the decor view into the bitmap and writes it to target/main.png.